The string-keyed tree node can only hold a CharacterBuilder value, but we need the same tree structure to map strings to PurchaseInfo records. Its fill-in helper's name and doc also don't say clearly that it leaves the left and right child links alone.

Today StringTreeNode stores a CharacterBuilder in value, and init assigns key, value, color and parent and returns this. Its doc says it sets "all four fields", which is easy to misread as touching every field, but left and right are never assigned. I want the node to carry PurchaseInfo instead. So I retype value and the helper's parameter, and rename the helper to setEntry so the name says what it does. I'm rewriting the comment to state plainly that the child links keep whatever they held.

Making the node generic is the more general option. But this class is a concrete specialised node, and a plain field type keeps it consistent with that, so I'm swapping the type directly. Every caller of init and every reader of value that expects CharacterBuilder will break. The tree code and its users probably need updating in the same pass, and I still have to find them. A test should check that setEntry returns the same node, sets key, value, color and parent, and leaves existing left and right children unchanged when a node is reused.